On a production's tracking sheet, deleting a purchase ("Approvisionnement") entry returns its cost to the cash box but leaves the bought heads in stock, so the stock count drifts above reality. Separately, pressing "add" on the expense dialog before entering an amount should simply record nothing instead of failing. An expense entered while the stock is zero should also not produce a nonsensical unit cost. Stock and cash must stay consistent when entries are undone.

In the delete handler of details_production, each category undoes its own effect. For "Approvisionnement", only the cash is given back; the quantity bought is never taken out of the product's stock. "Naissance" and the loss entries already adjust stock, so the purchase is the odd one out. The row text in ItemList probably ends with the quantity purchased as its last space-separated word. I take the number after the last space and call updateProductStock with quant minus that figure, mirroring how the other categories use quant. After the stock moves, the list has to refresh properly. I notify the adapter with notifyDataSetChanged rather than only calling invalidateViews, because the backing lists change.

In the expense listener, Long.parseLong runs directly on the cout field, so an empty field throws instead of doing nothing. I return early when FieldValidator reports the field empty. I parse the amount once into depense through Double, then use it for the disbursement, the stock sheet line and the cash update. The unit cost divides by the stock quantity. When that quantity is zero, I keep prix_ach instead of dividing.

The test should click add with no amount and check that no decaissement row exists. It then records the real expense as before. On undo, removing the extra purchase must bring the cash back and take its 5 heads off, leaving 13 Poulets. Undoing the loss then gives 15, and undoing the births gives 10. These replace the old expectations of 20 and 15, which only held because the purchase's heads were never removed.